The BMI history view-model helpers still refer to unclear short names: ii.Function0, ji.Lambda, and c1.a_2 for the creation-extras type. They should use the real Kotlin and AndroidX types so the code reads clearly and resolves against the actual libraries.

CreationExtrasProvider in bmi_history is a Function0 lambda that holds a fragment. When invoked, it returns the host activity's default view-model creation extras through requireActivity(). The logic is fine. The trouble is naming: it imports Function0 from ii and Lambda from ji, and types the local as c1.a_2. None of these says what the type is, and they probably don't line up with what getDefaultViewModelCreationExtras actually returns. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and type the local as androidx.lifecycle.viewmodel.CreationExtras. The behaviour stays exactly the same, including requireActivity() throwing when the fragment isn't attached, which the class comment already states.

This is one step in a wider renaming. The sibling providers in bmi_home and heart_rate need the same import fixes. So do the yh.Lazy and yh.Unit references, s0_2 (which becomes FragmentViewModelLazyKt), and the c1.a_2.a_3.b fallbacks, which become CreationExtras.Empty.b. A compile of the whole module is the real check. A small test could attach the fragment and assert that invoke() returns the activity's extras object.